The read-directory and play-file call sites in BluetoothControl pass a boolean to getReadDirCmdFrame through a local called isTestFlag. The name says nothing about what the flag does. It is true when the request targets a directory path and false when it asks to play a specific remote file. That makes the frame-building code hard to follow and easy to misuse. The local should have a name that states its meaning. The frames sent to the device must stay exactly the same.

There are three places that build a read-dir command frame through mBTCFrameAdapter.getReadDirCmdFrame. Two of them, the folder refresh near mCurrentPathItem and the path read that logs mPath, pass true. The third, tryToPlayRemoteFile, passes false. In every case the value sits in a local named isTestFlag. The name suggests a debug or test switch, but the value actually tells whether the frame addresses a path (directory listing) or a file to play. Anyone reading socket traffic or editing these methods has to dig into the adapter to learn that. I'm renaming the local to isPath in all three sites. I keep each site's literal value, argument order and the getBTCFrameTag / socketWriteCBWIdle flow exactly as they are, so the frame bytes cannot change.

I could drop the locals and pass bare true/false literals. That loses meaning at the call site, so a named local is better. Splitting getReadDirCmdFrame into two methods would also work, but it touches the adapter's API and is more change than a naming fix needs. The corresponding parameter name in the adapter's method signature still needs a look, so it can match. The same clarity pass already renames eqLen to fileNameLen for the FILN length and data_residue to cbwTag in getReadDirCSWFrame, where that value is what gets assigned to BTCSW_Tag.

This is a pure rename, so behaviour should not move. A useful test captures the frames for a directory read and for a play-file request and checks they are byte-identical to the current output. That would catch an accidental flip of the boolean at any of the three sites.